The successor-collection helpers still take the old `Transition` pair and read its `vertex()`. The rest of the control-flow graph code now passes `CfgAdjacency` values, which pair an `Edge` with a `CFGVertex`. `SourceVertexGetter` should accept those and return the adjacent block, so the helpers keep compiling and working together.

Right now `getSourceVertex` takes a `Transition` and returns `transition.vertex()`, and `apply` casts its argument to `Transition`. The sibling helpers `TargetVertexGetter`, `VertexMatcher`, `EdgeAdder` and `EdgeRemover` are all switching to `CfgAdjacency`. `CfgAdjacency.getBlock()` now returns a `CFGVertex` rather than a `Lower`. So the collections flowing through these functions probably hold `CfgAdjacency` elements. With the old cast, `apply` would throw a `ClassCastException`. The fix is to change the parameter type and the cast, and to read the block through `getBlock()`, which keeps the `CFGVertex` return type intact.

The javadoc says the result matches what `TargetVertexGetter` returns, and that stays true because both will read `getBlock()`. I'll update the comment to name the new accessor. A null block is simply passed through; `getSourceVertex` does no checking.

A test should map a `CfgAdjacency(edge, v)` through `apply` and get `v` back. It should also check that this agrees with `TargetVertexGetter` on the same input.